In cloudActivity, getResource stores the base context in a local variable only to read its package name, and the file imports android.content.Context just for that. Related activities carry similar dead locals and discarded calls. This should be tidied so the code is easier to read, with no change in behaviour.

Right now getResource takes getBaseContext(), keeps it in a local Context ctx, and uses it once, for ctx.getPackageName(), when it calls getResources().getIdentifier with the "drawable" type. It then loads the drawable and tints it white through tintDrawable. The local adds nothing, and it is the only reason the android.content.Context import is there. Inlining getBaseContext().getPackageName() into the getIdentifier call lets both the variable and the import go.

I could instead switch to getPackageName() on the activity itself. That would probably give the same value, but keeping getBaseContext() keeps the edit purely mechanical. A missing resource name still gives resId 0, and the getDrawable behaviour stays exactly as before. The same cleanup goes into helpActivity, gjcheckActivity and gjActivity. That means dropping unused locals, discarded getStreamVolume and isChecked calls, and a shadowing SharedPreferences. If there is any check at all, it is that the code compiles and the tinted drawable still comes out white.